The app's campus screen still talks to the backend over plain HTTP. Loading the school list, loading a school's content, and removing the user from an institution all use http:// addresses, and so do many other screens. All of these requests should go over HTTPS, consistently across the app, so the traffic matches how the backend is meant to be reached. Newer Android releases may also refuse cleartext requests. Users should see the same behaviour as before: the same data, the same deletes and the same error toasts.

MyCampusActivity builds a fresh HttpUtils for each call and sets thread pool size, charset and cache expiry. It then sends a GET with a hardcoded absolute address, and three such calls hit the institution endpoints sch_lis, sch_content and user_del. Each address starts with http://. The parameter builders (makeParams1, makeParams, makeParamsDelete) and the onFailure and onSuccess callbacks don't care about the scheme. So the only thing tying these requests to cleartext is the literal string.

The tidier fix would be one shared base URL constant, since every activity repeats the same path prefix. The related screens, though, each hardcode their own host, and some keep the address in a field or concatenate a path onto it. Pulling all of that together would mean touching a lot of unrelated code and would risk changing which host each screen talks to. For now I'll just change the scheme to https:// in each literal and keep host, path and parameters as they are. That keeps the change mechanical and easy to review across all the files. This file is one of many: MyRewardActivity, MyCompanyActivity, the fragments, CourseVideoSortActivity, CampusStyleActivity and CampusInsertApplyActivity get the same edit, and the rest of the project still needs a search for leftover http:// strings.

Edge cases: the hosts must actually serve valid certificates on HTTPS, and the xUtils HttpUtils client has to handle https without extra setup. I'll confirm both on a device. If the handshake fails, onFailure shows the message through a toast, so a breakage would at least be visible. A test should check that each of the three calls targets an https address with the same path and parameters, and that the list, content and delete flows still update the screen.